The 8-neighbour squared Euclidean distance transform gives wrong results. When a pixel's distance is built from a neighbour, the added amount is too small, so stored values are not true squared distances beyond one step. I want the correct squared distances.

In `Ssed8`, for pixel i and neighbour n at offset (dx, dy), the code stores the vector offset to the nearest seed in `ipX` and `ipY`. It then proposes `ipDst(n) + dd` as the new distance for i. The offset for i becomes `ipX(n) + dx` and `ipY(n) + dy`. Expanding (x+dx)² + (y+dy)² − (x² + y²) gives 2(x·dx + y·dy) + dx² + dy². Since dx and dy are −1, 0 or 1, dx² equals |dx| and dy² equals |dy|, so the `abs` terms are right. The cross term, however, is missing its factor of 2. Take the comment's own case, dx = −1 and ipX(n) = −2. The true step is from 4 to 9, an increment of 5, but the code adds 3. Errors build up with distance and can also pick the wrong neighbour in the `v < ipDst(i)` comparison.

The fix is to double the dot-product part and update the example comment. The offset update stays the same. Nearby code that uses the same increment formula probably needs a look too, for example other passes or a signed variant used with `negToo`. A test should take a single seed pixel and check that values along a row run 0, 1, 4, 9, 16, and that a diagonal gives 2, 8, 18.